The banner-ad runnable for the SVG viewer is hard to read and maintain. Its selector field has an odd dollar-prefixed name, and its locals and constructor parameters are meaningless placeholders such as `svgViewerConverter`, `f`, `i` and `i2`. One local is read from a static constant and then never used. I want the code to read clearly, with names that say what each value is: the viewer, the display density and the banner width in dp. Its behaviour must not change at all. The sibling ad task and click listeners should get the same cleanup so the helpers stay consistent.

Today `ViewerAdTask.run()` switches on a public int field called `$kind`. In case 0 it pulls `this.viewer` into a local named `svgViewerConverter` and reads `SvgViewerConverter.ZERO_VALUE` into `i`, which nothing uses. It then checks the viewer for null, creates an `AdView` with the banner unit id and swaps it into `adContainer`. Next it reads the display metrics and divides the container width, or `widthPixels` as a fallback, by the density to get a dp width. From that it asks for an anchored adaptive `AdSize`, sets it and loads an `AdRequest`. The logic is fine, but names like `f` and `i2` hide that one value is a density and the other a width in dp.

I am keeping this to a rename and removing nothing meaningful. The field becomes `kind`, the local and the constructor parameter become `viewer`, `f` becomes `density` and `i2` becomes `widthDp`. I drop the unused `ZERO_VALUE` read. Reading a static of a class with a live instance has no side effect, so removing it changes nothing. A broader restructure, such as splitting the switch into separate classes, is tempting given the "selects which task runs" pattern. But it would touch every construction site and risk changing behaviour, which is not what is asked. The existing comments about falling back to screen width and loading only after id and size are set still apply and stay.

Renaming `viewer` as a local while a field `this.viewer` exists is fine in Java. The right-hand side uses `this.viewer` explicitly, so there is no self-reference. The null handling stays as it is. The earlier `adContainer` accesses are null-guarded, and the later `Intrinsics.checkNotNull(frameLayout3)` throws on null. A rename must not alter either path. The "this$0" message string in `checkNotNullParameter` stays identical, because it is runtime text.

`$kind` is public, so anything outside that reads it by name has to be updated. I still need to search the project for such references. The same cleanup goes into `OnlineViewerAdTask`, which casts its `Object viewer` to `SvgOnlineViewerConverter` and drops its unused `FLAG_NONE` read. It also goes into `ViewerColorListener` and `ViewerActionListener`. In the listeners, several cases would now declare a local with the same name, `viewer`. I wrap each case body in braces so each gets its own scope and the code compiles. Callers pass positional arguments, so the renamed constructor parameters do not affect them.

A test should confirm that behaviour is unchanged. Kind 0 should still create an `AdView` with the banner unit id, put it in the container and set an adaptive size computed from width over density. The comment's example of 720 px at density 2.0 should still give 360. It should load the request only after the size is set. The null-container path should still end in the same `checkNotNull` failure. For the listeners, each kind should still trigger the same action: "a1" and "a2" followed by `showAdThenProceed`, the colour picker, the background colour, and the intent extras.